Moving between Exodus chapter screens, whether with the previous/next chapter buttons or with Back to the chapter list, leaves the old chapter screen alive underneath. Over a long reading session the back stack keeps growing, and pressing Back replays old chapters. Each navigation should replace the current chapter screen instead of stacking on top of it.

In ExodoCap30Activity the previous-chapter click handler starts ExodoCap29Activity and the next-chapter handler starts ExodoCap31Activity. Neither closes the current activity. The overridden back handler deliberately skips the superclass. It stops all speech and then starts ExodoActivity, but it also leaves chapter 30 running. Every hop therefore leaves another chapter instance on the task. Ending the current screen right after startActivity in all three places stops that growth.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP on the list intent instead, but the chapter intents would still stack. A plain finish() matches the existing style and covers all three paths. The sibling chapter activities probably share this pattern, so the same edit probably applies to them and needs a look. A test should check that after navigating next, previous or Back, the chapter 30 activity is finishing, and that Back from the list does not return to it.